The WhatsApp "add sticker pack" intent in MyStickerActivity uses hand-typed extra keys ("sticker_pack_id", "sticker_pack_authority", "sticker_pack_name") and a bare request code 200. The same literals are repeated in other activities, so a typo or a later edit could silently break the handoff to WhatsApp. These values should live in one shared place.

Right now onClickAddToWhatsApp builds an ENABLE_STICKER_PACK intent. It puts the three extras under raw string keys, with tvActivityTitle's text as both id and name, and starts it with startActivityForResult(intent, 200). Both StickerDetailsActivity variants repeat these same keys and the same 200. The request code probably has to match whatever onActivityResult compares against, and nothing ties the copies together. I'm switching to the shared Constant class that the other activities now use: EXTRA_STICKER_PACK_ID, EXTRA_STICKER_PACK_AUTHORITY, EXTRA_STICKER_PACK_NAME and ADD_PACK. Copying private constants into each activity would bring back the same duplication.

The constants must keep the exact values: the same three key strings and 200. WhatsApp reads these keys, and any result check still compares against the old number. Otherwise behaviour stays the same. I'm leaving the action string and the authority literal inline, as the other activities do. I still need to check that this file imports the correct Constant package, because the other files import from two different package roots. A test should assert the extras and the request code the intent is built with.